When the parser gives up partway with a recognition exception, the facade can return no result and a diagnostic that does not read as an error, so callers may treat the broken text as fine. An aborted parse should always come back as an error, coded as a failed parse.

In the facade's parse, the IOException branch builds its BasicDiagnostic with Diagnostic.ERROR. The RecognitionException branch uses the constructor without a severity argument. As I understand EMF, that constructor starts at OK, and the severity only rises as children are added. Problems reported before the abort are attached as children, so the result depends on whether any came first. If the parser throws before reporting anything, the caller gets a null result with an OK-level diagnostic. I want the severity passed explicitly, as the IO branch already does. Adding children should still only raise severity, so ERROR holds either way.

The test should make the parser throw a MismatchedTokenException straight from parseGoal, so no child problems exist. It should then pin down three things: the result is null, the severity is ERROR, and the code is DiagnosticErrorReporter.PARSE_FAILED. A loop over several malformed expressions also checks that each one reports ERROR through the normal path.